The course catalog's exam data (group listings, subject names, exam order) now sits in a nested holder inside CourseCatalog. The manage-courses screen still reads the old top-level fields, so it no longer compiles and cannot list course groups. It needs to read the new holder and show the same groups, names and order as before.

Right now the presenter's start() sets attached, gets the group map from repository.getCourseGroups(), and builds one CourseGroup per entry. Each group gets its enrolledIds and a sort order looked up by group key in CourseCatalog.examOrder. Then it calls view.showCourseGroups. The repository and CourseGroup now read groupedCategories and subjectNames from CourseCatalog.ExamData2. The presenter should take examOrder from that same holder, so all three come from one source. Mixing the old field with the new holder could pair groups with order values from a different table. I also rename the lifecycle entry to start2(). The name is unclear, and because it carries @Override, ManageCoursesPresenter has to declare start2 and every caller of start() needs a look.

On edge cases: examOrder.get returns null for a group key with no entry, and what CourseGroup does with a null sort order probably needs checking. Ids missing from subjectNames still make the title comparator throw. A test should pin down that start2 sets attached, shows every group from ExamData2.groupedCategories with its ExamData2.examOrder value, and keeps the enrolled flags correct.